NotifyBarView looks up its views through hand-written private extension properties that call findViewById. This duplicates what the layout's synthetic view accessors already provide and is repeated in AmountView. The views should be reached through base_component_layout_notify_view's generated synthetic properties, with no per-file lookup boilerplate to maintain.

Right now NotifyBarView declares four private extension properties on View: iv_close, ll_notify_container, tv_title and tv_sub_title. Each one calls findViewById with the matching R.id on every access and carries its own ImageView, TextView or View type. The comment over them says they replace the kotlin-android-extensions synthetics. So every time a layout id changes, someone has to keep this block in step by hand, and the same pattern sits in AmountView. I'll switch to importing kotlinx.android.synthetic.main.base_component_layout_notify_view.view.*. The generated properties use exactly the same names, so the class body needs no edits, and the now-unused ImageView and TextView imports can go.

The types will then come from the layout XML rather than my declarations. ll_notify_container may become more specific than View, which is harmless. Lookups may also be cached where they used to be fresh each time, and that probably changes nothing here. I still need to check that the kotlin-android-extensions plugin is applied in this module's build. AmountView gets the same treatment with base_component_layout_view_amount. A test should inflate NotifyBarView and confirm that the title, subtitle and close button resolve and behave as before.